When I open a camera's settings from the device list, a password check starts along with a progress dialog and a timeout. The timeout is never cancelled. If the camera answers, if I cancel the dialog, or if I leave the screen, the timeout still fires later and shows a timeout message for a check that already finished. It may also touch a dialog or fragment that is gone. The timeout should only take effect while a check is actually still waiting. Once the camera answers, the dialog is cancelled or the fragment is destroyed, nothing more should happen.

When the device-settings flow runs, the fragment shows progressDialog, sets isCancel to false and calls P2PManager.checkPassword. It then posts an anonymous Runnable on a fresh new Handler() with postDelayed. That Runnable dismisses the dialog and probably reports the timeout. Nothing keeps a reference to it. So the result branches for 9997 (open MainControlActivity), 9999 (password error) and 9996 (insufficient permissions) cannot withdraw it, and neither can the dialog's onCancel or onDestroy. The pending timeout outlives the check it belongs to.

I'll store the Runnable in a field, checkTimeout, and post it on the fragment's existing refreshHandler rather than a throwaway Handler. That gives one known handler to remove it from. I'll call removeCallbacks(checkTimeout) in each of the three result branches before the dialog is dismissed, in onCancel next to isCancel = true, and in onDestroy. Leaning only on isCancel inside the Runnable would not cover a check that is answered, and it would still leave a callback holding the fragment after destruction. Removing the callback covers all three exits.

There are edge cases. onDestroy can run before any check has started, so checkTimeout may still be null there. Handler.removeCallbacks with null should be a no-op, but I want to confirm that. Each new check assigns a fresh Runnable, and earlier ones should already have been removed on their exits. The 9999 branch can issue checkPassword again under some condition, and with the timeout removed that retry runs without one. That is worth a look later. A test should cover two cases. When a reachable camera answers, MainControlActivity starts. When the camera is offline and the dialog is cancelled, advancing the clock well past the delay shows no "Timed out" toast.